The journey test classes for the map, safe zones and history each repeat the same lifecycle code: start the fake servers before the class, stop them after it, build a new app driver before every test and close it after. The map tests also keep their own helpers for signing in to the home screen and for tapping a button in a dialog, although other journeys need the same steps. Every test should also begin on a fresh account so that pets, lost mode or geofences left by one test cannot affect the next. The driver should handle this once, with one shared way to reach home and to use dialogs.

Today MapJobsTest handles its own lifecycle. A static @BeforeClass calls PetsAppDriver.startServers(), a static @AfterClass calls stopServers(), @Before builds a new PetsAppDriver into a plain field, and @After calls driver.close(). SafeZoneJobsTest and HistoryJobsTest repeat the same four methods word for word. The driver extends ExternalResource, so JUnit can run it as a rule and it can own its own before and after steps. The hand-written methods just copy what a rule already gives.

So I am turning the field into a public final @Rule PetsAppDriver in all three classes and dropping the four lifecycle methods and their imports. I still need to check how the server start and stop are split between the rule's before and after and any class-level setup, so that no class ends up without running servers. One thing the old setup never did is reset the backend between tests. A lost-mode flag or a geofence from one test could still be there in the next and make results depend on test order. Each class gets a single @Before, newAccount, that calls PetsAppDriver.deleteAccountData(). It runs after the rule's before step, so the servers are already up when it runs. It throws IOException, which the class already imports.

The second half is signInToHome. It sits as a static helper in MapJobsTest and does a lot. It turns location on through the LocationManager shadow and signs in. It taps OK in the LocationPermissionFragment dialog and waits for a permission request. It grants the permissions and feeds a result back to MainActivity. If a WalkthroughActivity is on top it taps skip, then it waits for MainActivity and DashboardFragment. None of this is map-specific, and the history tests already reach the map the same way. I am moving it onto the driver as signInToHome(), so openMap calls driver.signInToHome(). The behaviour has to stay the same, including the optional walkthrough: it shows only on some runs, so the instanceof check must stay. The Robolectric shadow, ShadowActivity, LocationManager and fragment imports then go away from this test.

tapInDialog has the same problem. The private dialogButton helper reads ShadowDialog.getLatestDialog(), treats a missing or hidden dialog as no match, and searches its decor view for a Button with the given text. The driver should own "wait for a showing dialog that has this text", so tapInDialog becomes an awaitDialog(text) call followed by findView for the button and a click. One edge case to keep in mind: the old code looked only at the newest dialog. The driver's version should still skip dialogs that are not showing, or a dismissed dialog could satisfy the wait.

Separately, the static backend(...) helper on the driver gets a password-grant token for SignInService.USER_ID and registers a backend account with PlatformBackend.addAccount. I am removing it because the tests can call the API another way. Before deleting it I will search the test sources to make sure nothing else still calls it, since a leftover backend account could also interfere with the per-test account reset.

For checking, the existing MapJobsTest cases are the main tool. The map sheet showing "Biscuit", the lost-mode flows and the dialog taps should all pass unchanged through the driver's helpers. The safe-zone and history classes should pass as well. I also want to run the tests in a different order, or one test alone, to confirm that the reset in newAccount really isolates them and that no test relies on data left behind by an earlier one.